The Bluetooth monitoring service crashes on devices without a Bluetooth adapter, where the default adapter is null. It can also fail when beacon listeners are added or removed while events are being delivered. The service should tolerate both cases and keep running.

In connectAndStartScannerIfPossible I call BluetoothAdapter.getDefaultAdapter() and read isEnabled straight off the result. On hardware with no Bluetooth, that adapter is null, and the service dies with a NullPointerException. I'll use a null-safe read, bluetoothAdapter?.isEnabled == true, so a missing adapter counts the same as disabled Bluetooth and goes down the existing "can't start scanner" path instead of crashing. I should check that the rest of that function does not touch the adapter again without a guard.

beaconListeners is a plain arrayListOf. Listeners register and unregister through the binder, probably from the UI thread, while the scanner callbacks iterate the list. That can throw ConcurrentModificationException. Since notifications far outnumber registrations, CopyOnWriteArrayList suits this: iteration is lock-free and works on a snapshot. Synchronizing every access is the alternative, but it would make callbacks contend for a lock. A test should cover a null adapter and a listener removing itself during a callback.